The palette handler that moves a finished colour to the end of the list no longer matches the palette item type it works with. It still uses old field names for the colour string, the "currently selected" flag, the "done" flag and the item's number. So it probably fails to build, or reads the wrong state. When the user finishes a colour, that entry should move behind the colours still to paint and be marked done and not selected. The nearest colour still to paint should then become selected and be scrolled to, as before.

Right now the handler finds the first palette entry whose `areaName` matches the colour, ignoring case. It copies `areaName`, `painted`, `color` and `pending` into `areaItem`, removes the entry, and re-adds the copy at the end with `pending = true` and `painted = false`. It then counts entries whose `pending` is false, which are the colours still to paint. It picks the entry at `index`, or at `index - 1` when needed, as long as that position is inside that count. It calls `scrollToIndex` with its `areaName` and sets `painted = true`, `pending = false`. The palette item type now exposes `colorHex`, `index`, `painted` (done) and `selected` (current), and the code building the palette already sets `index`, `painted` and `colorHex`. This handler is out of step with it.

I'll map the fields by meaning, not by name. `areaName` becomes `colorHex`, the old `painted` ("selected") becomes `selected`, and the old `pending` ("done") becomes `painted`. The old `color` copy probably corresponds to `index`. The trap is that `painted` exists on both sides with different meanings, so a plain rename would flip the logic. For the moved entry, the new values are `painted = true` and `selected = false`. For the next entry, they are `selected = true` and `painted = false`. The pending count now counts entries where `painted` is false. The match, the branch choice, the bounds `nextColorIndex >= 0 && nextColorIndex < pendingCount` and `index < pendingCount`, and the notify calls stay as they are. The comment about the copy being "marked pending and unpainted" now reads oddly and deserves a look. The load callback that marks the current colour already uses the same mapping.

A test should pin down three things. After finishing a colour, that entry sits last with `painted` true and `selected` false. The neighbour that gets picked has `selected` true, and `scrollToIndex` receives its `colorHex`. When the finished colour was at index 0, nothing gets selected.